The game's screens read and write the shared view state (touch flags, screen size, the open popup, the panel painter) under names that differ from screen to screen. The same thing is called displayHeight in one place and something else in another, and the pointer flags have overlapping names. This makes the shared state hard to follow, and screens are easy to wire to the wrong field. I want the sub-menu dialog to use the same single set of names as the other screens, with no change to its layout, drawing or close-button behaviour.

The sub-menu's render resets the graphics with CanvasAvatar.beginPaint and then asks panelRenderer.drawPanel to draw its frame, passing state / 3 so the close button draws pressed while state is 5. Its layout compares the available height with CanvasAvatar.displayHeight to choose between roomy spacing of unitSize * 20 and tight spacing of 2. When the dialog opens, the owner's paramA is set from anchorX. In update, isPressIn tests the initial press against the close-button box. isPointerIn tests the live pointer while touchHeld, and touchUp ends the press. A release over the button then clears activeDialog.

The trouble is that the other screens reach the same shared state through different names. ChapterListScreen uses resetClip and frameRenderer, and ScrollMenu uses activeOverlay and touchHeld. Together they show at least two vocabularies for one view. The view class is being consolidated with one canonical set of static members, so every screen has to move onto it. After that, the sub-menu calls resetGraphics and painter.paintTiles, and it reads screenHeight and centerX. It uses wasPressedIn for the initial press and hitTest for the drag check. It uses pointerDragged and pointerReleased for the drag and release flags, and it clears activePopup when it closes.

I keep the old call sites in place and only swap the names. I don't add aliases on the view class. Aliases would keep the two vocabularies alive, which is the problem I'm fixing. I also keep the split between the press-time test and the live-pointer test. These are different questions, "did the press start here" and "is the pointer here now", and merging them would change how dragging off the button cancels the press. The same goes for touchDown: it stays as the press flag here. In ChapterListScreen, the old pointerPressed moves onto touchDown, so I need to make sure the two files agree that this is one flag and not two.

Some things still need a check. The flag mapping has to be exact. The old touchHeld must map to pointerDragged and touchUp to pointerReleased, both here and in ScrollMenu, or a held drag could be mistaken for a release. activeDialog has to become activePopup everywhere it is read, because ChapterListScreen only draws its list when both activeMenu and activePopup are null. The full-height comparison has to keep using the same field the view resizes, and screenHeight is the one that shrinks by bottomOffset. Any remaining users of the old names in screens I haven't touched still need a look, or the build breaks.

A test should pin down that behaviour is unchanged. Pressing inside the close box sets state to 5 and consumes touchDown. Dragging outside the box resets state to 0. Releasing while still over the button runs the listener and leaves no active popup. Releasing elsewhere leaves the listener uncalled. For layout, three fields 40 high with unitSize 1 below full height should still give a height of 134.